WelcomeActivity has spots that are hard to read and draw compiler warnings. The permission dialog is set up with a bare number for its window feature, and a comment explains what that number means. The permission request code carries a pointless cast. The permission result map is built as a raw HashMap, which produces an unchecked-conversion warning. The aim is for this code to say what it means directly, through the framework constant and proper generics, with no change in behaviour. This matches the same kind of cleanup going on across the other activities.

Three things in WelcomeActivity need tidying. In showPermissionDialog the Dialog calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The comment only exists because the literal is unclear. If I pass Window.FEATURE_NO_TITLE itself and import android.view.Window, the comment can go, and the value stays the same, so the dialog still shows without a title. I keep this the same as CreateGifActivity's settings dialog, which gets the same treatment.

In the permission flow, requestPermissions is called with (int) 112. The literal is already an int, so the cast does nothing and I drop it. I leave the number 112 as it is, along with the comment saying it must match the case in onRequestPermissionsResult. I considered a named constant for the request code, but that would mean touching the switch as well, and plain noise removal is enough here.

In onRequestPermissionsResult, the perms map is declared as Map<String, Integer> but built with a raw new HashMap(). That compiles with an unchecked warning. Using the diamond form fixes the warning and changes nothing at runtime. The map is still seeded with PERMISSION_DENIED for both storage permissions before the results loop runs. No edge case changes here, because every edit gives identical bytecode values. There is nothing new for a test to pin down beyond the existing behaviour: the permission dialog still shows without a title bar, and a cancelled request still counts both permissions as denied.